The channel-group edit screen still uses the old analytics entry point and the old channel-manager accessor on AccountManager. Other screens are moving to the renamed stats-reporting call and the current-user data accessor. This screen needs to follow so it keeps compiling and stays consistent with the rest of the app.

Two places in ChannelGroupEditActivity touch the old surfaces. When the screen is set up, it records the "PageEditGroup" page event through StatEvents.logEvent. When the user renames a group, it checks whether the new name already exists through AccountManager.getInstance().getChannelManager().containsChannel. The sibling activities are switching to StatEvents.reportEvent and to AccountManager.getInstance().currentUserData(). Keeping the old names here would leave this screen inconsistent with those call sites, and it would probably stop compiling if the old methods go away. So I swap both calls and change nothing else.

The behavior has to stay the same. If the group name changed and another channel already has that name, the user gets the error_channel_name_exist toast. If nothing changed and the name is the same, the screen finishes. The event name "PageEditGroup" stays as it is. I still need to confirm that currentUserData().containsChannel matches ChannelGroup by name the way the old manager did. A test should cover that duplicate-name check and confirm the page event is still sent under the same name.